When a login response lacks the entUser object, the He Nan login flow crashes while storing the user name, number and id, even though the token and login flag are already saved. Login should still succeed in that case, and the user fields should simply go unstored.

Right now, after the token, name and isLogin flag are written, the code parses userJson into a UserBean.EntUserBean with gson and at once calls getElename, getElepapernumber and getId on the result. Gson probably returns null when userJson is null, empty or a JSON null, which is what a missing entUser amounts to. The first getter then throws a NullPointerException. flowTypeSign is never written, and callback.success is never reached, even though isLogin is already true. That leaves the app half logged in.

I'll wrap the three reads and their setSharedString calls in a null check, so flowTypeSign and the success callback still run whatever entUser holds. I'm keeping the order where isLogin is set before the user fields, and I'll update the comment to say that a missing entUser leaves those fields unstored. Whatever reads userName, userNumber or userId later still needs a look for how it handles absent values. A test should feed a response with no entUser and check that success is called and flowTypeSign is stored.